On the create and edit habit forms, switching a reminder on turns it on right away, even when the app has no notification permission or can't schedule exact alarms. The reminder then never fires. Switching it on should first send the user to the missing permission. The switch should stay off until the permissions are granted.

Right now CreateHabitScreen passes CreateHabitEventAdapter(viewModel, 4) straight through as onReminderToggle, and HabitEditScreen passes EditEventDispatcher(viewModel, 4) in the same way. Any flip of the switch goes directly to the view model with no permission check, so a reminder can be enabled that will never be delivered. The code already has a PermissionCheckAction, a PermissionSettingsLauncher and RestoreDialog.permissionDialog. I want both forms to reuse them through one shared composable wrapper, so I don't duplicate launcher and scope setup in each screen. The wrapper takes the dialog handler (kind 6) and the toggle handler (kind 4). Switching off stays a plain toggle. Switching on runs the check, which toggles only when both permissions are present.

FormAction's dialog branch casts to a non-null DialogItem. Dismissing the dialog may pass null, so I relax that cast to nullable. A test should deny exact alarms and tap the switch, then confirm "Open settings". It should assert that ACTION_REQUEST_SCHEDULE_EXACT_ALARM is started and that the switch is still off.